When the alert screen appears, it disables the lock screen so the alert shows over it. The lock screen stays disabled after the alert is dismissed, so the device is left unlocked. The normal lock screen should come back once the alert screen is gone.

Right now AlertActivity gets a KeyguardLock from KeyguardManager under the name "unLock" and calls disableKeyguard() on it. It then goes on to the PowerManager work to wake the screen. That lock lives only in a local variable `kl`, so nothing can call reenableKeyguard() on it later. The keyguard stays disabled for as long as the process keeps that lock. I want to keep the lock in a field, `keyguardLock`, and re-enable it in onDestroy() before calling super. After that I'll null the field so a second teardown cannot re-enable twice.

I use onDestroy rather than onPause or onStop because the alert is meant to stay visible while the user deals with it. Re-enabling on pause could bring the lock back while the alert is still up. The null check covers the case where the unlock code never ran, for example on a path that skips it. Whether the wake lock gets released probably needs its own look. A test should check that after launching and then finishing the activity, the keyguard is enabled again.